The Robolectric test classes each write their own login session by hand. The birthday, transport, notice and feedback tests all fill in names, emails, phone numbers, batches, semesters and photo addresses with literals. These copies have already drifted apart. The same employee 1 gets an empty photo in one class and a server photo in another, and student 4's details are typed inline in one test. I want any test to log in a student or a staff member just by id. The session should always match what the login screen would store for that person from the seeded server data, so the tests stay consistent and short.

Today each test class that needs a logged-in user calls LoginPreference directly. It uses setStudentSession or setSession with a long row of positional strings. BirthdayTest has a private staffLogin that stores Priya Menon as employee 1 with an empty photo. It also inlines Aarav Shah's student session in one test. TransportTest has its own public loginStudent() and loginStaff(base), and its staff photo is base plus "/files/img_21.png". NoticeTest takes ids and a name, and it builds the photo from server.base() and the employee id. FeedbackTest has loginStudent(id) and loginTeacher(id, name), and it writes Ananya Rao's session inline. The root problem is that the person's details live in the test instead of coming from the seeded data. Every copy is a chance to disagree with what the server would actually return.

I plan to add loginStudent(id) and loginStaff(id) to ServerTest, which all of these classes extend. The helpers should fill the session from the seeded rows for that id, the way the login screen would from the login answer. I considered one shared class of literal constants instead. It would still leave the values disconnected from server.db, and it could not cover student 4 or staff 2 without a branch per id. Taking only the id keeps call sites to one argument. In BirthdayTest that means staffLogin and the LoginPreference import go away, and every test calls loginStaff("1") or loginStudent("1").

There are a few edge cases. Student 4 is in a different batch and semester from student 1, so those values must come from the row for that id and not be fixed. FeedbackTest expects staff 2 to come out as Rahul Verma, so the name must also come from the seeded row. The photo address probably has to depend on server.base(), since the transport and notice versions used it. BirthdayTest's empty photo was probably only a shortcut, but I still need to check that no birthday assertion depends on it. I also need to check whether the designation, department and role letter that differed between copies matter to any screen under test.

I also need to update the callers in TransportTest, NoticeTest, FeedbackTest and any other users of the old helpers, and remove the unused imports. The existing assertions are the check here. The birthday grouping and its no-data state must still hold. Staff must still see no pickup tile. The teacher inbox must still list Kabir Singh and Aarav Shah. The greyed-out subject for student 4 must still appear.